The Javadoc comments on the tests in LikeListsTest start with "Job 21" and "Jobs 22 and 13". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without an outside job list.

The comment on likesSent begins with "Job 21:", and the comment on the footprints test begins with "Jobs 22 and 13:". Neither number is explained in the test class. A reader would have to look them up elsewhere, and they go stale if that numbering changes. The rest of each comment already says what matters. likesSent checks that sent likes still waiting for an answer are listed and that the match p0002 is not. The other test checks that footprints are listed newest first, that a row's like button asks /nicable, and that the like from the confirm view is stored and spends one like.

So I remove only the job prefixes. I capitalise the first word that is left ("The likes", "The footprints") and keep the rest of the wording as it is. I don't rewrite the sentences, because they already describe the behaviour well. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files in the project may have similar job references and probably deserve a quick look, but that work is separate from this change.